Fragments built on BaseFragment look up their child views through a helper called findViewById2. The name is unclear and departs from the usual Android findViewById convention, so anyone reading VIPStoreFragment or its sibling fragments has to stop and wonder how it differs. The view lookups should use the standard findViewById name consistently across all these fragments, with no change in behaviour.

In VIPStoreFragment, initViews binds dotLayout, descriptionView, viewPager, openButton and the MyGridVeiw grid through findViewById2. The refresh callback casts findViewById2(R.id.sv_vip_store) to a ScrollView and calls smoothScrollTo(0, 0). Sibling fragments such as GuardStoreFragment, StarRankFragments, AnchorRankFragments, RankingListFragment, PhoneRegFragment and ArmyFragment follow the same pattern. The only problem is the name. The "2" suffix says nothing about how the method behaves and makes it look like a second variant of something, which invites doubt. I'm switching every call site to findViewById so fragment code reads like ordinary Android view binding. I'm not adding a new wrapper or alias, because two names for the same lookup is exactly the confusion I'm removing.

This only works if BaseFragment exposes a findViewById that resolves against the fragment's inflated root the same way the old helper did, including returning null for missing ids. RankingListFragment depends on that null, since it returns early when the status-bar view is absent. BaseFragment itself, and any other callers in the project, still need a look so that no reference to the old name remains and the build still compiles. The casts and the generic inferred return types in VIPStoreFragment must keep working. A quick smoke test should check that each fragment still inflates, binds its views and handles clicks as before.